ModelStateUpdater is still written against opaque placeholder types: it implements an unexplained interface l5.a_2 through a method b(), holds its state as a p0.V_2, and returns X4.u_2.a as its result. This makes the class hard to read, and it cannot take part in the effort to express the UI callback classes in terms of the real Compose and Kotlin types they stand for. The class should be written against the standard runtime types, with its behaviour for every classId unchanged.

Today ModelStateUpdater implements l5.a_2, overrides b(), and stores its single state as V_2. Cases 1 to 3 cast the state's value to l5.a_2 and call b() on it. From how they are used, these are probably Kotlin's Function0, Compose's MutableState and kotlin.Unit. The sibling classes ModelActionHandler, ToggleAction and ButtonLabels are moving to the real types at the same time. If this class kept the old names, it would stop lining up with them, and with any caller that passes it a MutableState or invokes it as a Function0.

The fix is a like-for-like type swap. The class implements Function0 and overrides invoke(). The field and constructor parameter become MutableState. The unit value becomes Unit.INSTANCE. The casts in cases 1 to 3 become Function0 and call invoke(). I am not wrapping the old types in an adapter layer, because the other files take the same direct route. The switch logic stays as it is, including the division by 100.0f in case 0 and the default branch that writes TRUE. The unit local is still returned from the same places.

Edge cases are the same as before. Each case still relies on the state holding the type that case reads. Cases 1 to 3 assume a callable, so a state holding anything else still fails at the cast. The construction sites in OnboardingScreensKt and elsewhere need a look to make sure they pass MutableState. A test should check three things: case 0 maps 50 to 0.5f, cases 1 to 3 invoke the stored Function0 exactly once and return Unit, and an unlisted id sets the state to TRUE.